The settings screens call helpers whose names say nothing: an analytics call through `a_2.m`, a preferences lookup through `b_2.a(this).a`, and an ad-manager flag set through `AppOpenManager.d().k`. Anyone reading `ActSettings` or the other settings activities has to dig into those classes to learn what each line does. These call sites should use meaningful, consistent names, and their current behaviour must not change.

Right now `ActSettings` logs "announcement_view" through `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...)`. It reads the "reward_apply" preference, defaulting to "1", via `b_2.a(this).a.getString(...)` and shows `adBadge` when the value equals "1" ignoring case. In `onResume` it sets `AppOpenManager.d().k = true`. Elsewhere, `ActVolumeControl` already reaches the same manager through `getInstance()`, so the accessor is used under two different names. The behaviour is fine. The names are the problem, and the fix is a rename across every caller: analytics becomes `AnalyticsLogger.logEvent`, the preferences holder becomes `AppPreferences.get(ctx).prefs`, and the ad flag becomes `getInstance().appResumeEnabled`.

I'm renaming the classes and members themselves rather than wrapping them in a new facade, because a wrapper would leave the unclear names underneath and add a layer. That makes the rename cross-cutting. `ActVolumeControl`, `ActSmsAnnounceSettings`, `ActCallAnnounceSettings` and probably others still need checking so nothing keeps a stale reference. The compiler will catch any that are missed. Event strings, the "reward_apply" key, the default "1", and the case-insensitive comparison all stay exactly as they are. A test should check that the badge is visible with no stored value, visible for "1", and hidden for any other value. It should also check that each screen logs the same event names as before and that `appResumeEnabled` is true after `onResume`.